The sensing service, along with a few other services, views and adapters, carries redundant casts that the IDE and lint flag. Examples are float constants written as casts of double literals, and repeated casts of getApplication() to GoalApp where a typed reference already exists. This noise hides real warnings and makes the code harder to read. We want these casts gone, with no change at all in behaviour: the same smoothing, the same altitude thresholds, and the same calls.

In SensingService, several float values are written as casts of double literals. These are minAltitudeChange, the smoothing factor p in the mean-acceleration update (0.99, dropping to 0.5 when getMeanAcc() is below 0.3), and the 0.1 rate passed to modelledActivityQuarter.update. A float literal such as 0.99f is the same compile-time constant as (float) 0.99, because both round to the nearest float, so the switch is purely cosmetic. I leave the 0.3 comparison as it is, since it is a double comparison that isn't part of this cleanup. In the sync method, the else branch re-casts getApplication() to build an AppCaller. The if branch already works on goalApp, so goalApp is in scope there. I'll confirm it is assigned from getApplication(), which it probably is, and then reuse it.

The same pattern shows up elsewhere. CalculatePastAggregations and GetServerAggregations cast getApplication() again even though they hold it in app. In GetServerAggregations I still need to check that app is assigned before those calls run, so the swap does not introduce a null. The adapters cast findViewById results that the generic signature already types. BarView casts w to float before multiplying by barValue, which Java's numeric promotion does anyway. Nothing here should change output. A test would pin the smoothing result for mean acceleration above and below 0.3, and BarView's drawn rectangle bounds, to prove the values are identical.